The key-event screen, which lets a user play, favorite, share and delete key Nemo events, still calls the service interface by its old method names. The service's AIDL interface now exposes these operations under different names, so the screen no longer matches it. The screen needs to use the current names again, so that every action works as it did before: loading an event, sharing a favorite, saving a new favorite, getting the playback URL, marking an event played, looking up a shared VOD file and deleting an event. Other screens that use the same interface need the same update.

Today KeyNemoEventActivity reaches the remote service through getAIDLService() in eight places. The names it uses are getKeyNemoEventById, shareFavoriteVod (called from two places), setFavorite, getVodPlayUrl, markKeyNemoEventRead, getVodFile and deleteKeyNemoEvent. The interface that now defines the IPC contract between the screens and the service process is api.ServiceAidl. It names the same operations differently: queryKeyEventById, genVodPublicUrl, requestFavorities, getVodUri, markEventPlayed, getVodFileByFileId and removeMetadata. Each call is a Binder transaction under a fixed code on a fixed method, so the old names point at nothing, and the screen has to follow the interface.

I could add the old names back as aliases on the interface. That would mean changing the AIDL contract and the Stub/Proxy code generated from it just to keep callers unchanged, and the names would have two spellings. Renaming at the call sites is smaller and keeps one vocabulary. Odd names like requestFavorities are what the interface declares, so I use them exactly as written. As far as I can tell the argument lists stay the same. genVodPublicUrl takes the favorite id, the event or material id and the operator. requestFavorities takes the device id, the event id, the description and a share flag, which stays false here. getVodUri takes the event id and its crypto key. I still need to check each parameter type against the interface so that a long does not quietly become an int.

Behaviour around the calls stays as it is. The RemoteException handling is unchanged, including the empty catch blocks. The played flag is still set on the adapter item found through m_FidToPos, and onVodPublicUrlResult still fills sharedVodFile from the lookup. The delete path still pauses the player before it removes the event. Whether removeMetadata deletes the event the same way the old call did is worth checking on the service side, because the name suggests metadata only.

The other screens move together with this one. SaveToNemoCircleAlbum switches to requestFavorities and ChangeManagerActivity to changeManager and queryNemoCircleByDeviceId. I need to search for any remaining callers of the old names, since those will break the build. For tests, each action on this screen should reach the matching service method with the same arguments. Playing an event should mark it played and update the list. Sharing a favorite should ask for a public URL unless the share type is FAVORITY_ONLY. Deleting should remove the event after pausing playback.